The QR scan screen fails silently in several places. If the camera cannot be opened, the user gets a blank preview with no explanation. If the server sends back data that cannot be parsed, the screen stops responding and scanning does not resume. The Bluetooth LE scan can keep running after the screen is closed. A successful device match does not clear the failed-scan count, so the next scan starts partway to the limit. Every failure should show a clear message, scanning should recover, and background work should end when the screen closes.

When `openDriver` throws an `IOException` or `RuntimeException`, `CaptureActivity` returns quietly and the user sees nothing. I'll show a short Toast ("相机打开失败") in both catch branches so a dead preview has a reason. In the response handling, a `JSONException` while reading `residueDegree` only prints a stack trace and returns. Further down, a broad `catch (Exception e)` swallows everything with an empty body. Both paths leave the scanner frozen, because `restartPreview()` is never called. I'll show the same `DialogUtils2.showMessage(..., "服务数据请求异常", GradientCancel)` in both places and call `restartPreview()` so scanning continues. Another empty catch in the message handler gets at least an `e.printStackTrace()`, so failures there stop vanishing.

`onDestroy` releases the media player but never stops the LE scan. The callback can then keep firing into a destroyed activity. I'll call `bluetoothAdapter.stopLeScan(leScanCallback)` there, guarded by a null check on the adapter. Calling it when no scan is running is probably harmless. I still need to confirm that `leScanCallback` is always set by that point.

In the scan callback, the else branch checks `scanCount > 15`. The success branch inserts the record and calls `onDeviceFound` without resetting the counter. I'll set `scanCount = 0` before sending message 1, so each new attempt starts from a clean count.

The record upload code calls `Integer.parseInt(memberId)` inside the per-row try block, and again when it builds the single object. That try only catches `JSONException`. A missing or non-numeric `memberid` throws `NumberFormatException` past it, with the cursor already open, and parses the same string once per row. Wrapping each call in its own catch is one option, but that would silently send incomplete records. I'd rather parse once into `userId` before `recordDatabase.query`, so a bad id fails before the cursor opens, and reuse the value everywhere. The same pattern exists in `LocationActivity`, `BluetoothViewItemTask` and `OffAuthorizationTask`, so I'll apply the same hoist there and also add the missing error dialog to the `LocationActivity` JSON catch. Whatever catches the `NumberFormatException` further up still needs a look.

Tests should check the following. A camera open failure shows the Toast. A malformed server response shows the dialog and the preview restarts. An exception in the later verification block also shows the dialog and restarts the preview. A non-numeric `memberid` fails before any cursor is opened. `scanCount` is zero after a device match. Finishing the activity stops the LE scan.